The Robolectric test classes' Javadoc still carries plan numbering such as "Part 9", "9.1" and "job 4.13". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the tests read on their own.

The class comment on StocksTest opens with "Part 9:" and tags rankings, the quote and charts, and the watch list with "(9.3)", "(9.2)" and "(9.1)". The Javadoc of aStockSearchedForIsAddedAndOpened starts with "9.1:". PlatformTest, StudyRecordsTest, StoreTest, MessagesTest, CoursesTest, AudioTest, LiveTest, PaymentTest and the personal-centre test carry the same kind of part and job numbers. Those numbers point at some outside plan, and they go stale when the plan changes. I want to drop only the numbering and keep the wording of each description. I'm not rewriting the descriptions themselves, so the behavioural sentences stay as they are.

Where a sentence started after a label, its first word now needs a capital, as in "A stock found by part of its name…". The multi-line class comments need rewrapping once the parenthesised numbers are gone. This touches comments only, so no assertions or test methods change and no new test is needed. The suite should still compile and pass as before. I'll also grep the other test files for any leftover "Part N" or "N.N:" labels.